Several writer-side tests each keep their own copy of the same helpers. One builds a chapter request for a book, another publishes a chapter to the test server as another device would, and a third logs in a new author by phone and SMS code. The copies are identical and can drift apart. The tests should share one version of each helper, so that the request shape and the login flow are defined in one place.

In ChapterHubTest, DraftSyncTest and ChapterOnServerTest, each class has a `params(chapterId)` that reads a `book` field and puts bookId, inReview and chapterId into a map. ChapterHubTest and ChapterOnServerTest also each have a private `published(name, content)` built on top of it. The copies only differ in visibility and where they live. They depend on instance state (`book`), so other classes cannot reuse them. I'll make ChapterHubTest's versions public static and pass the book in explicitly. Then I can drop its `book` field, use a local in the test, and delete the other copies. The callers in DraftSyncTest and ChapterOnServerTest switch to `params(book, ...)` and `published(book, ...)`. They will probably need a static import, which still needs a check.

The mobile login sequence (checkSuccess, then login with via=mobile and the smsCode, then logout and insert the user) appears in both ProfileFragmentTest and ContractSigningTest. It belongs in `Session`, next to the writer login. The login-and-store tail should be split out so both login paths share it. No behaviour should change, so the proof is that the existing tests still pass with the same assertions.